In the order car list, the "more stores" button sometimes stays hidden on items that do have a store list. This happens once a row that had no stores gets reused while scrolling. Items with stores should always show the button with their store count.

In OrderCarItemView's bind logic, the branch for infosBeans == null sets moreButton to GONE. The else branch only updates the text with the store count from R.string.model_store_count. Nothing there ever sets the button back to visible. Because these item views are recycled, a view that once showed a model without stores keeps the button GONE when it is rebound to a model that has stores. The text gets updated, but the button stays invisible.

The fix is to set moreButton to VISIBLE in the else branch so both branches fully decide the visibility. Moving the visibility reset elsewhere or resetting all view state first would also work, but that touches more code for the same outcome. I'll also update the comment above the branch to match. One edge case to check: a non-null but empty list still shows the button, with a count of zero. A test should bind a model with a null list, then rebind the same view with a non-null list, and check that the button is visible with the count text.